Picking a head picture from the gallery can crash the person head picture screen. This happens when the media provider returns no path column, an empty cursor, or an empty path. In those cases the screen should ignore the selection quietly instead of crashing or going on to the crop step with no image.

After the user picks an image, the gallery result branch queries the selected Uri through managedQuery. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking the result, then reads the string. After that it goes on to verifyStoragePermissions and the crop flow. That breaks in three ways. Some providers, such as document or cloud Uris, have no DATA column, so the call throws. An empty cursor makes getString fail. A null or empty path would send the crop step a useless imagePath.

I'll switch to getColumnIndex and check for a negative index and for a false moveToFirst. I'll also check the path with StringUtils.isEmpty, and in each bad case break out of the switch case so nothing else runs. This is the smallest fix that fits the existing switch. I'm not adding a full content-Uri copy path. Tests should cover a provider without the DATA column, an empty cursor, and a null path, checking that no crash happens and crop is never started. A valid path should still reach the crop flow.